The playlist manager service no longer lines up with the shared playlist loader and broadcast APIs. The loader's state checks are now expressed as pending and running, and its operations are named load, hasFailed, readPlaylist and save. Our service still calls the older names, and it sends broadcasts through an unclear method named a on the broadcast manager. The goal is for the service to use the current loader and broadcast calls so it builds against the shared classes again. Loading, staleness checks, saving, cancellation on destroy and every broadcast must behave exactly as they do today.

Today the service talks to Playlist.PlaylistLoader through one set of names. In onDestroy, it marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. The load path calls open, checks isCancelled and isFailed, compares the age against maxAge and then calls read. The save path calls write. Each broadcast helper ends with broadcastManager.a(intent). Several sibling PlaylistManager classes are moving to one shared vocabulary: isPending/isRunning, load, hasFailed, readPlaylist, save, and sendBroadcast on the broadcast manager. So this class has to follow, or it stops matching the loader and broadcast manager it calls.

I could keep local adapter methods that map the old names onto the new ones. That would leave this class out of step with its siblings and hide the readable sendBroadcast behind a shim. Renaming the call sites directly is the smaller, clearer step. Each rename maps one to one, so control flow stays the same. The SAVING guard in onDestroy keeps its position in the condition, "now" is still captured before the file is opened, and setStatus(FRESH) still follows a successful readPlaylist.

The part that needs care is the onDestroy condition. The old pair, loading or saving, becomes pending or running. I am assuming that pending plus running covers the same set of states the old pair did, that is, any loader that has not finished, failed or been cancelled. If the new predicates drew the line somewhere else, for example if running excluded a save, cancellation would change quietly. Because the SAVING status check still guards saves, an in-progress write is still left to finish either way. I also need to confirm that hasFailed means exactly what isFailed meant. Otherwise a failed open could fall through into the staleness check and readPlaylist. The IOException handling around readPlaylist and save stays as it is, so an error on load still leaves ERROR_LOADING.

The expander cleanup in onDestroy stays as it is here. The other managers are also changing their expander or builder calls, so this file's expander usage probably deserves a check against the shared builder class as well. Every broadcast helper needs the sendBroadcast swap, since missing any one of them would fail to compile. The other files follow the same pattern for the loader's LoaderState enum, so I keep Playlist.PlaylistLoader.LoaderState.CANCELLED.

Tests should cover four things. A loader that is pending or running at destroy time is marked CANCELLED unless the status is SAVING. A file older than maxAge yields STALE without a readPlaylist call, and a fresh one yields FRESH and notifies AudioService. A failed or cancelled load skips the read. Saving sends the saved broadcast with the filename, and each broadcast helper delivers its intent with the same action, category and extras as before.